The game's screens have almost no tests. A run started from the menu, the answers that move a player up a level, a wrong answer, the timer running out and the game-over screen are all untested, so a regression there goes unnoticed. I want tests that open a run the way a player does, from the menu's play button for either mode, and then check the screens that follow. The test clock must still move only when a test lets it, so that time-up can be tested on purpose and never happens by accident.

Today the shared test base wires Robolectric's MediaPlayer to the asset sounds and records which ones play. In its @Before it also pauses the ShadowChoreographer for every test, so the clock only advances when a test idles the main looper. That works for a single screen built on its own. It gets in the way once a test starts at the menu. If MainActivity is drawn while the choreographer is paused, it probably leaves a frame pending, and that pending frame holds up the run's timer when the test later idles the looper.

I considered building FindNumberActivity directly from an intent I assemble by hand. That would skip the menu, but it would also skip checking what the play buttons actually send. So instead I stop pausing in @Before. Starting a run will unpause the choreographer, set up the menu, click the chosen play button, pause it again, and then build the activity from the menu's next started intent. That way the run's own clock still moves only when a test idles the looper. For example, idling seven seconds should be what ends a number-mode run by time-up. One consequence is that tests which build a screen directly, like GameOver with no extras, now run with the choreographer unpaused. That seems fine for static screens, but it is worth keeping in mind.

The new activity tests will repeat two things, so I will add small static helpers for them. One checks that the next started activity is the expected class and returns its intent. The other reads a TextView's text by id. The tests should pin down a few behaviours: sign mode shows +-*/, a right answer gives "LEVEL: 2", and a wrong answer's GameOver intent carries the bad-response flag and the score. Time-up should show its icon, the scores and the sound.